Several fields and locals in the activity-detail screen and the community screens have names that say nothing, or say the wrong thing. A field commented as a blurred background is really the thumbnail passed to the share sheet. Names like list1, list2, mTitle2 and Test give no hint of what they hold. Anyone reading or changing these screens has to trace each value back to where it is assigned before they can follow the code. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In ActivityDetailFragment the field blurBitmap2 carries the comment "模糊背景" (blurred background). Nothing in the code I'm touching blurs it, though. A background thread started from the detail setup fills it via StringUtil.getBitmap from activityDetailBean.getActivityImg(), and the share click handler passes it to ShareUtil.shareAction as the thumbnail. So I'm renaming it mShareBitmap, with the comment "分享缩略图", to match the m-prefix the other fields use. The existing note in the click handler says a tap before the thread finishes shares a null bitmap. That race stays as it is, and I'm only updating the note to use the new name. In setReply, list1 holds at most the first two replies handed to ActivityReplyAdapter, while list.size() still drives the "已有…条评论" count. I'm calling it previewList. I'm keeping the condition list!=null&&previewList.size()>0 exactly as it reads. Tidying it would mean changing logic, and that falls outside a rename.

The same vagueness shows up in the community screens, so I'm doing them together. In CommunityFragment, mTitle2 is the selected-address label bound to R.id.add1 and becomes mAddrTitle. The raw-JSON local Test becomes rawJson. getParentName returns the parent CommunityData entry, not a name, so it becomes findParentEntry. Its comment already says it can return null and that callers use the result directly. I'm leaving that untouched. In CommunitySearchFragment, list1 and list2 are the recommended strings and the stored history, so they become mRecommendList and mHistoryList. The comments that name them need updating too, including the adapter row-layout example.

These are all private or package-private fields, locals, or a private method, so nothing outside each class's package should depend on them. Still, I'll search the project for any remaining use of the old identifiers, including reflection or string references, which are unlikely. No test should need new assertions. The check is that the project compiles, and that sharing, the reply preview count and the community address navigation behave as before.